Putting the caret from the table header tool does not stick. When event 284 sends a caret position, the pane jumps there at once, but the sender is still in header mode and then leaves it. The caret should end up at the requested position.

Today the case 284 handler in CaretListenerFactory loops over the Position objects pulled from the event's extra object. For each one it calls pane.setCaretPosition and pane.requestFocus right away, inside raiseEvent. The table header tool asks for the caret first and leaves its header mode only afterwards. That is probably why the move and the focus get lost: whatever the tool does on the way out runs after them. Other cases here and in ParagraphListenerFactory go through editor.post. For this case I want Dispatch.runLater, so the move waits until the sender has finished its current work and is not just queued as an editor action. The body goes into a ThunkAction.

Each position is captured as final, so every deferred thunk keeps its own Position and reads its offset only when it runs. If several positions arrive, their runs probably stay in order and the last one wins, as it does now. If the pane or the document changes before the thunk runs, the offset may be out of range; I still need to check how setCaretPosition handles that. A test should send 284 from a mock sender that changes the caret after dispatching. It should then check that the final caret offset and focus match the requested position once the deferred queue is drained.